When a message search fails, for example because the server cannot be reached, the loading bar stays on screen indefinitely. It only goes away after a successful search. It should be hidden whenever a search ends, failed or not, so the screen does not look stuck.

Right now the search callback's onSearchEnd in MessagesFragment returns early when newMessages is null. That is how a failed search is reported. The only call to activity.hideLoadingBar() comes after the pagination bookkeeping, so on failure nothing ever hides the bar. I'll move the runOnUiThread block that hides it to the very top of onSearchEnd, before the null check. That way every end of a search hides it, and the rest of the method stays as it is. I could add a second hide call inside the null branch instead, but that duplicates the code, and any new early return would bring the bug back.

Hiding the bar before the pagination flag is updated is harmless, because the hide is posted to the UI thread anyway. A test should stop the server, type a new search query, let the debounce run and the list empty out, then check that the loading bar's visibility is View.GONE.